The full-screen image gallery and a few other screens use Java 8 lambdas for their click listeners. The app has to compile with a toolchain that only accepts Java 7 source. Tapping a thumbnail must still jump the pager to that image.

The thumbnail loop in FullScreenImageScrollActivity creates an ImageView for each entry in smallImages. It copies the index into `final int position` and gives each thumbnail a lambda that calls binding.fullScreenViewPager.setCurrentItem(position). Lambdas need Java 8 source support, so this line and the similar ones in ProductFragment and ProductFormAdapter stop the build. I'll write each one as an anonymous listener class with an explicit callback: View.OnClickListener with onClick for the clicks, RatingBar.OnRatingBarChangeListener with onRatingChanged for the rating bar. That keeps the behaviour and avoids pulling in a desugaring library.

Under Java 7, captured locals have to be declared final. position already is. I still need to check how binding is declared: a field is fine, but a non-final local would not compile. View also has to be imported in this file, which I should check. The same conversion is needed in the other listener sites, along with related build fixes in the binding classes. A test should tap each thumbnail and confirm the pager moves to the matching index.